The "buy again" code that re-adds an order's products to the cart tracks its replies in one two-slot int array, where slot 0 counts replies and slot 1 counts successful adds. Nothing names the slots, so the rule for opening the cart is hard to read and easy to break. The counters should say what they mean, with no change in behaviour, in both the already-sent-goods screen and the order-list fragment.

Right now each loop sends one add-to-cart request per product and shares a single replies array across the listeners. Success increments both slots and opens ShoppingCartActivity when replies[0] equals total. Failure calls UIUtils.kickOut, increments only slot 0, and opens the cart only if every reply is in and replies[1] is above zero. The comments describe this rule, but the code hides it behind index numbers, and mixing up 0 and 1 would silently change when the cart opens. MyOrderFragment has the same pattern, so both places should change together.

The counters are mutated from anonymous listener classes, so they must be effectively-final holders. I'll split the array into two one-element arrays, answered and added. That keeps the same capture approach and makes the change purely cosmetic. AtomicInteger or a small counter class would also work, but they add types for no behavioural gain here. Tests should confirm nothing changes. If every request succeeds, the cart opens exactly once after the last reply. If every request fails, it never opens. With mixed results, it opens once, after the final reply, whichever callback delivers it.